In ImagePreActivityTwo, the code that builds the title and the palette loader uses unclear or misspelled local names: "split", "tittleName" and the parameter "resIrd". A reader has to stop to work out what they mean. Rename them so the code reads plainly and matches the naming used in the sibling preview activity. Behaviour must not change.

The title code takes the current item's path from mMediaFileList at mImageIndex and splits it on "/". It shows the last element in mTvTitle, and the comment above it explains how trailing empty strings and paths without a slash are handled. The local names get in the way. "split" shadows the method name in a reader's mind, "tittleName" is a typo, and palette2Array takes "resIrd", which is unclear and is just a resource id passed to openRawResource. ImagePreActivity is getting the same cleanup: pathParts there, and resourceId already on its palette2Array. So I use pathParts, titleName and resourceId here for consistency.

This is a rename only. The split logic, the indexing at length minus one and the resource lookup stay exactly as they are. Renaming the parameter of a public method does not affect callers in Java, because call sites pass values by position. I still plan to check that nothing builds its behaviour on parameter names, for example through reflection. No new test is needed. Any existing tests of title text or palette loading should still pass unchanged.